On the spot-check screen, the 未完成 (unfinished) list goes stale. Suppose I open a task from that list, fill it in and submit it successfully, then come back. The list still shows the task I just finished, and it is not fetched again. The same happens when I leave the screen and return after its page views have been torn down and rebuilt: the list comes back without being reloaded. The unfinished list should be fetched again whenever its view is rebuilt and after a successful submit, so inspectors do not see or redo tasks that are already done.

In SpotCheckFragment, the loading code that resets pageNo and requests the page for mPage runs only when isRefresh is true. When the fragment's view is rebuilt, for example after the activity is stopped and restarted or the pager recreates the page, the RecyclerView has no adapter. Nothing asks the server again, so the list stays empty or stale. On the other side, CheckItemsSceneActivity handles a successful submit by toasting the message and calling finish(). It never sets a result, so the activity that started it has no way to tell that a task was actually submitted rather than just backed out of.

I want two fixes. First, the fragment should also load whenever recyclerView.getAdapter() is null, because a missing adapter is a reliable sign that the view was rebuilt and has never been filled. That is simpler and less fragile than threading a refresh flag through every lifecycle path. Second, the submit branch should call setResult(999) before finish(), so the caller can react to a real submit and not to a cancel. The 999 result should match what the spot-check side probably already expects in its result handling. I still need to check that SpotCheckActivity's onActivityResult uses that code to mark the unfinished page for refresh.

There are some edge cases. The adapter-null check must not cause double loads when isRefresh is already true; the `||` combines the two, so each visit triggers one request. Backing out without submitting still leaves the result unset, so that path should not force a reload. I also need to be careful that the first page covers both 未完成 and 已完成 rows, which means the test has to pick the right row.

The test should open SpotCheckActivity through a controller and start a task from the first page. It then pauses and stops the activity while the scene is open, so the fragment view can be dropped. Next it answers both items, replies 提交成功 to pointInsSaveData, commits, and waits for the scene to finish. It feeds the scene's result code back with receiveResult. Finally it counts pointInspectionList requests carrying myPointInspection and status "0", restarts and resumes the activity, and waits until that count grows.